The request and state-view helpers are a mess of near-synonyms. To fetch a typed model, one caller uses requestModel, another requestTyped, another fetch. String fetches go through request, requestString, fetchString and getStringWithVersion. The empty-view builder's click setters don't follow the usual setOn…Listener style. The helper classes are being cleaned up to one consistent naming scheme, and callers such as the category item fragment need to compile against it and keep working as before.

In initViews, CategoryItemFragment builds its status view with EmptyViewHelper.EmptyViewBuilder. It wires the empty and error clicks through setEmptyClickListener and setErrorClickListener. Its children request calls requestModel with the URL, params, a false flag, API_0_9_5, CategoryChildModel.class and a ResponseCallback. The RequestClient and builder are being renamed. A typed GET becomes getAs, other call sites move to getString and postAs, and the builder setters become setOnEmptyClickListener and setOnErrorClickListener. So this fragment just needs its three call sites moved to the new names. I'm not adding compatibility aliases on the old names, because that would keep the scattered vocabulary alive.

The argument lists stay the same, so the behaviour should too. The click bodies keep reading readBooleanFlag and calling showStateView, the cache-first loadFromCache path is untouched, and onSuccess still receives a CategoryChildModel. I should still check that getAs really takes the boolean and ApiVersion in the same order as requestModel, and keeps the same overload meaning. Otherwise the false flag could land in the wrong slot and the code would still compile. Sibling callers like CategoryFragment and GoodsOverViewHolder are moving in step. A compile of the whole module is the main check. A quick test should confirm the empty and error clicks still go to the same state views, and that the children request still parses into CategoryChildModel.